Home shows no buttons, and the navigation graph has only the onboarding and home destinations. The library, journal and prayers screens exist but nothing in the app can reach them. Home needs one button per screen, and each must open that screen.

Right now `homeButtons` is an empty list of label-resource/route pairs, so Home presumably draws no buttons at all. `AppNavHost` starts at "onboarding" and registers only "onboarding" and "home". `LibraryScreen`, `JournalScreen` and `PrayerScreen` each take the `NavController`, but no route leads to them, so they can't be reached. The fix is to wire both sides together. I add one pair to `homeButtons` for each screen, using `R.string.library_title`, `journal_title` and `prayers_title` with the routes "library", "journal" and "prayers". Then I register a `composable` for each of those same routes in `NavHost`.

The routes are plain strings kept in two places, so a typo would crash navigation at runtime. A test should walk every entry in `homeButtons`, navigate to it, and check that a destination is found. The three string resources have to exist. It's worth a look at whether `PrayerScreen` is really the composable's name.